The kit event callbacks in our fragments name their two integer arguments inconsistently: param1/param2, para1/para2, arg1/arg2, p0/p1. That hides what they carry. Event 1718 in the modify-user screen reads its result from the second argument, and nothing makes that clear. The arguments should be named by meaning everywhere.

In the modify-user fragment, onKitEventReceived takes eventid, param1 and param2. It logs all three through UiUtils.Dev.logKitEvent. For event 1718 it dismisses the wait dialog and passes param2 to handleModifyPwdEvent, and a comment explains that param2 carries the password change result. The generic names force a reader to lean on that comment. The create-user screen has the same pattern with handleEventResult. I'll rename the arguments to handle and errId, as the error reading at 1718 suggests. I'll also update the comment so it refers to errId.

The change is names only, so behaviour is unchanged. The log call, the dialog dismissal and the value handed to handleModifyPwdEvent all stay the same. I'm applying the same renaming to the other KitEventHandler implementations: the create-user, lock user-manage, sensor, AC extranet, smart box, CH2O and multi-sensor fragments. The interface declaration probably needs the same names for consistency, and that still needs a look. No test needs to change. Compiling and a quick check that 1718 still reports modify results is enough.